The my-shop test suite only exercises a signed-in user with a shop. Two behaviours have no coverage. When nobody is logged in, the my-shop tab should show the "open a shop" panel instead of the shop list. Its create button should take the user to the login screen, tagged so that login can continue into store creation. When a different account signs in while the app is in the background, the tab should show that account's own shop and name on resume, not the previous user's. Both need regression tests. The test class could also use some light tidying.

The suite opens the my-shop tab by calling openMyShop with a phone number. That logs the user in, builds MainActivity, switches to the tab, and waits until the meshop_list adapter has at least one row. Every test starts from a logged-in account that owns showcases. Nothing checks what the tab shows for an anonymous user, and nothing checks what happens when the account changes under an activity that is already open. The second case is the more likely place for a stale-state bug, because the fragment could keep its old adapter and user name unless it reloads on resume.

For the logged-out case I build MainActivity directly with Robolectric.buildActivity(...).setup() and skip openMyShop, so no login happens. I click tab_meshop and check that meshop_unlogin_ly is VISIBLE and meshop_shop_ly is GONE. Then I tap meshop_creat_bt and expect ActivityLogin to start with the "anim" extra set to "MESHOPCREATESTORE". That extra is how the login screen knows where to continue, so it is the detail worth pinning. I use the existing tap helper rather than a raw click on the create button, because the page ignores taps that come less than a second apart on the wall clock. I need to import ActivityLogin for this test.

For the account switch I open the shop as 13800000001. I then call logIn for 13800000003 and cycle the stored controller with pause().resume() to mimic returning to the app. A fixed idle is not enough here because the reload is asynchronous. So I wait until the adapter exists and the titles are exactly "热卖推荐", which is the second account's single showcase on the fake server. After that I assert that meshop_user_tx reads "张伟小铺". Checking the exact title list, not just a non-empty adapter, catches the case where the old rows stay on screen. I still need to confirm that logIn only writes the session and does not rebuild the activity, since rebuilding would make the test pass for the wrong reason.

The openShowcase helper is defined halfway down the class, just before the tests that use it. showcasePageDeletesAProduct also repeats the same four steps inline instead of calling it. I move the helper up next to openMyShop and have that test call it. The behaviour stays the same: open the shop, idle 1000, click row 0 with id 3001, then take the next ActivityShowCaseWebView.

The toast helper reads textview_toast through com.cyroza.share.base.R. Resource ids merge into the app's R, so R.id.textview_toast resolves to the same view and matches every other lookup in the file. The ByteArrayOutputStream import is unused and can go. ByteArrayInputStream stays because it is still used.

One edge case in the logged-out test is shared state left by other tests. It depends on AppTest clearing the stored session between tests. If a token from an earlier test survives, the tab would show the shop panel and the test would fail for a reason that has nothing to do with this behaviour. That setup is worth checking before relying on the test.